The phone-content scan and restore tests reach the categories in two different ways. The scan test builds its own category list with `initCategories()` and searches it. The restore test asks `SyncHandler` for its categories. Neither test reads from the category registry that the app's scan service and restore jobs appear to use. So the scan test could pass or fail against objects the service never touches, and the two tests could disagree about which instance is real. Both tests should check the same shared categories the app itself works with, and they should read the same way.

Right now `scanReportsWhatThePhoneHolds` calls `CategoryManager.getInstance().initCategories()` and keeps the returned `List<SyncCategory>`. It then starts the `BackgroundScanService` scan, waits for `isScanFinished`, and looks up each code with `CategoryManager.findCategory(categories, code)`. The restore test instead pulls CONTACTS, SMS and CALL_LOG from `SyncHandler.getInstance().getCategory(...)`. So each test has its own route to a category object. The scan test's route is especially doubtful. Calling `initCategories()` from the test may build or reset the list itself, instead of observing what the service filled in. The assertions then only hold if that list happens to be the same one the service scans. I'd need to check what `initCategories()` does internally to be sure, but a test should not depend on that.

What I want is for both tests to read from the singleton `CategoryManager` through `getCategory(code)`. That is probably the registry the service scans and the restore path writes from. A small private static helper, `category(CategoryCode)`, keeps the call sites short and makes the intent plain: ask the manager for the live category. The scan test then no longer calls `initCategories()`. It just starts the scan and reads back. The `java.util.List` import becomes unused and goes away.

I could have kept `SyncHandler.getCategory` for restore and switched only the scan test. That leaves two sources of truth in one file, and a future change in how `SyncHandler` resolves categories would quietly split the tests. I could also have kept `findCategory` over a list fetched from the manager. That still needs a list obtained from somewhere, and `initCategories()` is the call I want the test to stop making. Going straight to `getCategory` is the smallest dependable route. I should confirm that `CategoryManager.getInstance().getCategory` exists with that signature and returns the categories already set up by the app, before any scan runs. If the registry is only populated lazily by the service, the restore test must still find CONTACTS, SMS and CALL_LOG populated when it calls `scan(app)` directly. That needs a look.

Casts stay as they are: ContactCategory, SmsCategory and CallLogCategory. The helper returns `SyncCategory`, and these tests depend on those concrete types. The loop over CONTACTS, SMS and CALL_LOG asserting a positive size works the same through the helper. If `getCategory` returned null for a code, the test would fail with a NullPointerException instead of a clear message. That is acceptable in a test, but it means the failure output would point at the line that uses the category, not at a missing category.

The assertions themselves don't change: contacts count 2 with phone "5550001", one SMS, "Ann" as the cached call-log name, and the media sizes 1234, 2000, 3000 and 700. What the tests now pin down is that those values show up on the manager's shared categories after the service scan. Restore likewise operates on those shared instances.